Module types are referred to by bare integers throughout the app. This fragment reads and writes its cached payment code, QR image URL, expiry and timestamp under the literal 15. Other screens and the modules request do the same with 0, 7, 11, 12, 13, 16 and others. Nothing ties each number to the module it means, so a reader has to guess, and a typo would quietly read or write the wrong module. I want every module type referenced by a descriptive name from one shared place. Behaviour, stored keys and values must stay the same.

Right now the white-label fragment caches four values: expiry, timestamp, QR image URL and text code. Each goes through ModulesData.getModuleInfo or setModuleInfo with the module type written as 15. Each call also passes the same string constant as both key parts. When refreshing, it reads the expiry and timestamp. If both are non-empty and System.currentTimeMillis() minus the timestamp is less than expiresIn * 1000, it loads the cached QR URL with Picasso and shows the cached code. Otherwise it asks for a new code. In onResponse it writes all four values back under 15, but only when response.isAuthorized() and mContext is non-null.

The problem is not a functional bug. It is that 15 means nothing on its own. The same pattern repeats elsewhere. OrderFragment checks hasModule with 11, 12, 13 and 16. SubscriptionFragment casts module 0 to ModuleType0. PresentsFragment casts module 7 to MivakoGift. ModulesRequest switches on raw type ints. If one site reads 15 and another writes 16, nothing catches it until a user sees stale or missing data.

I intend to give each type a named int constant on ModulesData, next to the storage helpers that already take the type. That is the one place every caller already imports. For this fragment I'll use PLATIUS_WHITE_LABEL_MODULE. The others are SUBSCRIPTION_MODULE, SHARE_INFO_MODULE, MIVAKO_GIFT_MODULE, ADDITIONAL_ORDER_FIELDS_MODULE, PEOPLE_NUMBER_MODULE, CASH_CHANGE_MODULE, CONFIRM_SMS_MODULE and so on. An enum is tempting, but ModulesRequest switches on the raw JSON int. Java case labels need compile-time constants, so static final ints drop straight into the switch. An enum would need a lookup step and a change to every ModulesData signature. Local constants per fragment would keep the numbers scattered, which is the thing I'm trying to fix.

The important edge is that values must not move. Whatever PLATIUS_WHITE_LABEL_MODULE is defined as has to equal 15. Otherwise cached data already on devices would be orphaned and the server's type numbers would stop matching. The same goes for every other constant against its old literal. The key strings, the expiry comparison, the authorization and null-context guard, and the Picasso callback that stops the refresh indicator all stay as they are. Only the first argument of each ModulesData call changes. There are also some odd pieces I am not touching, such as the Log.e calls and the hardcoded "candycoff" check in PresentsFragment. This change is purely about naming.

Beyond this file, every call site that passes a literal type has to switch over for the exercise to be worth it. That covers OrderFragment, ModulesRequest, SubscriptionFragment, PresentsFragment, and probably other screens that call hasModule, getModule or getModuleInfo. ModulesData itself needs the constants. Its own deserialisation, which probably maps a type to a class, should use them too if it switches on numbers. I'll search the project for hasModule(, getModule(, getModuleInfo( and setModuleInfo( followed by a digit, to make sure none are left.

For tests, the most useful check is one that pins each constant to its numeric value. For example, PLATIUS_WHITE_LABEL_MODULE equals 15, SUBSCRIPTION_MODULE equals 0 and CONFIRM_SMS_MODULE equals 16. That way an accidental renumbering fails loudly. A round-trip test would also help: write the four white-label values with setModuleInfo under the constant, then read them back with getModuleInfo under literal 15 and get the same strings. That shows the stored layout is unchanged.